The SDK reports its results to game code through callback listeners using bare integers. Init reports -100 or 1, login reports 2, logout reports 5, and payment reports 3, -2 or -500. These numbers are scattered across init, login, logout and payment code, with only comments to explain them. Integrators have to hard-code the same magic numbers to tell the outcomes apart, and maintainers can easily mistype one. The status codes should be named in one public place that both the SDK and integrators can refer to. The numeric values callers already receive must not change.

Right now InitCallback passes literal integers to initsdk.getCallbackListener().callback. Every failure path sends -100: onMessage, onError, onNoNetwork, a success reply with an empty deviceId, a non-"0" result carrying paymentInfo.getMsg(), and the "Error in Response" case. Full success sends 1 with "success". The same habit shows up elsewhere. LoginCallback sends 2 to either loginListener or registerListener, LogoutConfirmListener sends 5, and the payment flow in LvanPayCenterActivity, ExternalPayTask, PayResultHandler and DialogUtils.createCancelDialog uses 3, -2 and -500 to choose both the callback code and the dialog text. Nothing ties these numbers together, so the meaning of -2 versus -500 lives only in comments.

I will put the codes into one public class of named int constants in the root com.valmevex.opensdk package, so integrators can import it as well. The class covers INIT_SUCCESS, INIT_FAIL, LOGIN_SUCCESS, EXIT_SUCCESS, PAY_SUCCESS, PAY_FAIL and PAY_CANCLE. I will keep the existing spelling of the cancel name and the existing values exactly, because games already compare against the raw numbers. An enum looks cleaner, but the listener signature takes an int, and switching would break every caller. Plain static final ints also stay usable in switch statements.

Beyond this file, every site that passes or compares one of these codes needs the same swap. That includes the payment comparisons in PayResultHandler and DialogUtils, and the default resultCode field in LvanPayCenterActivity, which starts as the cancel value. While I am in LoginCallback, its setVisibility(0) calls become View.VISIBLE for the same readability reason. I still need to check the remaining files for literal codes I have not caught, such as other listener calls or switch branches on msg.what.

The edge cases are the paths that share a code. Every init failure, including the empty-deviceId success, must still report INIT_FAIL with its own message. Login still sends LOGIN_SUCCESS to loginListener unless the account was remembered and a registerListener exists. A test should pin each constant to its old numeric value. It should also check that init's failure and success paths deliver the same code and message pairs as before, and that a pay success still finishes the activity rather than showing the cancel dialog.